The live activity's setup and back-key handling use vague local names such as `att` for the launching intent and `bool`/`ret` for whether the back key was handled. This makes the flow hard to follow. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is: extras are still forwarded to the living fragment, and back is still always consumed.

In onCreate the launching intent is held in a local named `att`. When it is non-null, its extras become the arguments of the fragment returned by createLivingFragment. In the key handler, a flag named `bool` is set to true for KEYCODE_BACK and returned. Inside that branch, the result of mInteractFragment.onBackPressed() goes into `ret` and is compared with `== false` before showCloseDialog is called. When mInteractFragment is null the dialog is shown directly. Other keys return false without calling super. None of this is wrong, but the names say nothing about what the values mean.

I'll rename `att` to `intent` and `bool` to `handled`. I'll drop `ret` and negate the onBackPressed call directly in the condition, because the value is used only once. This is a pure readability change, so the null check on the intent, the extras forwarding and the return value per key must all stay the same. A test should pin down three things: back returns true whether or not the interact fragment declines, the close dialog appears only when it declines or is absent, and non-back keys return false.